Several Robolectric test classes each carry their own private copy of a helper that reads a view's text by id and one that presses the positive button of the top dialog. These copies have drifted apart. I want one shared version that every test class extending the common base can use.

Right now PlacesTest, CertificateTest, DeclareTest, EarmarkTest, AppTest and ImmunityTest each define a private static text(Activity, String) that casts view(activity, id) to TextView and reads its text. PlacesTest, CertificateTest and DeclareTest also each have their own confirm(). These differ. DeclareTest only handles the platform android.app.AlertDialog, while the other two handle both the platform dialog and AppCompat's dialog, checking the types in opposite order. Since they all extend StandInTest, which already has view() and settle(), I'll move both helpers there as protected statics. For confirm(), I'll use the most general form: take ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE on whichever AlertDialog type it is, then settle.

Each subclass then deletes its copy, along with imports that become unused. EarmarkTest keeps its text(Fragment, …) overload. That overload calls a text(View, …) overload that is probably defined elsewhere in that class, and it still needs a check that it doesn't clash with the new inherited method. If the top dialog is neither AlertDialog type, the AppCompat cast fails with an exception. That loud failure is fine in a test. The existing tests should keep passing unchanged, which shows the shared helpers behave the same for both dialog types.